On devices set to a locale with a comma as the decimal mark (German, for example), the forecast screen sends the wrong amounts when a member tries a secondary income, so the projected balance is wrong. The figures it sends should be read the same way in every locale.

ForecastActivity builds its DecimalFormat from the pattern "#,##0.00" alone, so it takes its grouping and decimal symbols from the default locale. In a German locale 300 shows as 300,00. The amounts shown in the fields are then read back and sent with '.' taken as the decimal point, so a comma-formatted value is misread and the forecast request carries the wrong contribution. I could make the read-back side locale-aware, but the parsing probably happens in several places. Fixing the symbols on the formatter is one change in one spot and keeps the display and the parsing consistent. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the format always uses ',' for grouping and '.' for decimals, and I'll add a comment explaining why.

The trade-off is that comma-locale users will see US-style figures, which is acceptable here. A test should set Locale.GERMANY as the default, run a forecast with a secondary gross, and check the projected month-12 value. It must restore the previous locale in a finally block.